The document auto-capture result no longer matches the validation and detection types it is built from: the validator's result type and the field names on both sources have moved. The result must keep carrying the same image, detector result, travel document type and machine-readable zone from either source. Its doc comment should describe where those values come from in plain words.

`DocumentAutoCaptureResult` has two internal constructors. One takes `DocumentValidator.ValidationImageProcessorResult`. It reads the image from `image` and the other three values from `capimageprocessorparameters`. The other takes a `DocumentDetection` and reads `bgraRawImage` and `result`. The validator's result type and these accessors have been renamed elsewhere, so this file no longer lines up with them. I point the first constructor at `DocumentValidator.ValidationResult`. It takes `bgraRawImage` from that result and the detector result, travel document type and MRZ from its `frameParameters`. The detection constructor now reads `image` and `detectionResult`. I could add compatibility aliases on the source types, but the renamed names look like the intended API. These constructors are internal mappings, so updating them in place is simpler. The doc comment still names the old parameters holder, so I reword it to "frame parameters".

The mapping itself must not change. Per its doc comment, the detection constructor passes each value through as-is, including null, so I add no defaults or checks. Any other callers of the old names probably need the same treatment, and that still needs a look. A test should build each constructor from a known source and check that all four fields come through unchanged, including null ones from a detection.